The provisioning background task no longer fits the rest of the project. Its REST calls to the router go through HTTP helper types and methods with unclear short names. It also refers to members that no longer match the current classes: the activity's UI-posting handler, the session store's voucher-plan loader, the router holder's address field, and the provisioning state type and its fields. I want the task to build against the project as it stands today and to make its MikroTik REST calls through the OkHttp library directly. What it does must not change: plan counting, profile timeout updates with the socket fallback, and full router setup.

The task has three modes. Mode 0 walks the voucher plans from the session store and counts the profiles the router accepts. It posts that count to the UI through a CountUpdateTask, even when the count is zero. Mode 1 tries to set keepalive-timeout, mac-cookie-timeout and the other session timeouts on every hotspot profile over the REST API. It first GETs /rest/ip/hotspot/profile and then PATCHes each .id. If any of that does not finish, it falls back to the socket path. The default mode reads device info and decides whether the router runs RouterOS v6. It then runs the RouterSetup steps and posts a RouterProvisionRunnable with the resulting state.

The problem is that the HTTP plumbing in mode 1 is written against types like r1.w_2, r1.y_2, r1.z_2 and r1.B_2, with methods named a, b, c, d, g, x and y, plus Y0.b_2.i for the auth header. The rest of the project is moving to plain OkHttp; the neighbouring router and dialog tasks import okhttp3 directly. So I map each call to its obvious meaning. The builder's g becomes url, c becomes header, b becomes get, d becomes method("PATCH", …) and a becomes build. httpClient.a(req).c() becomes newCall(req).execute(). On the response, y() becomes isSuccessful(), the g field becomes body() and x() becomes string(). z_2.a with p_2.o becomes RequestBody.create(String, MediaType.get("application/json")), and the auth call becomes Credentials.basic. MikroTikClient.httpClient is probably already an OkHttpClient, so the cast goes away; I still need to confirm its declared type. I could wrap these calls in a small helper, but that would just bring back another layer of unclear names. Calling OkHttp inline keeps the request shape readable, right next to the comments about when success flips.

The semantics have to stay exactly as they are. success becomes true only after the GET succeeds with a non-null body and every PATCH has executed. Any exception leaves it false, so the socket path reapplies the timeouts. I keep the body() null check, and I keep try-with-resources on the fetch response, since OkHttp's Response is Closeable. Each PATCH response is still closed without being read. header() replaces rather than appends, which is fine for a single Authorization value. RequestBody.create puts the String first and the MediaType second, so I have to check that against the OkHttp version on the classpath.

The other part is renaming to match current members. uiThreadPoster becomes uiHandler, which is the handler the other tasks already post through. getVoucherPlans becomes loadVoucherPlans, and RouterHolder.address becomes ip. ProvisionState becomes PosState, with cache renamed to routerInfo and busy renamed to resourcesLoaded. The fallback branch writes vendor, model and version into the existing routerInfo object, so PosState must initialise that field to a non-null DeviceInfo; I need to check that. The RouterSetup methods (applyProfiles, applyFirewall, finish) must accept PosState, and RouterProvisionRunnable must accept it too.

The model.DeviceInfo import goes away. DeviceInfo still has to resolve, probably from the same package or another existing import, and I need to confirm which class that is. CountUpdateTask and BackgroundTask constructors stay as they are.

A test should run mode 1 against a local mock HTTP server. The GET returns two profiles, and the test asserts two PATCH requests to the right paths. Each PATCH should carry a Basic Authorization header and a JSON body with keepalive-timeout "3m" and mac-cookie-timeout "3d". A non-2xx GET should leave success false and reach the socket path. For the default mode, a version starting with "6." should set enabled to false. An empty serial number should produce the MikroTik, RouterBOARD, 7.x fallback. resourcesLoaded should be true only when every setup step returns without throwing.